The relocate path for a selection of services no longer builds against the current exception types. Its catch clauses overlap: a general clause comes before a more specific one, and two clauses duplicate each other. The documented mapping should hold: every failure except ServerException and SoftwareModuleException surfaces as NotRunningException, and ServerException surfaces as ServiceException. A ServerGroupException must still end up as NotRunningException.

Today the relocate block has a ClusterException handler followed by a CRSException handler. Both do the same thing: trace the class and message, then throw NotRunningException with getExpnMsgKey4Relocate() and getExpnMsgArgs(). Further down, a ServerException handler, which throws ServiceException, comes before the ServerGroupException handler, which throws NotRunningException. ServerGroupException is probably a subtype of ServerException, and CRSException is probably related to ClusterException in the same way. If so, the later clause in each pair can never be reached, and javac rejects it. This fits the nearby work, where factory getInstance() methods now declare CRSException and ServerException. I still need to confirm the hierarchy and whether anything in the try block throws ClusterException other than as a CRSException.

My plan is to keep one CRSException handler, with the explanatory comment, and drop the ClusterException one, since its body was identical. Then I'll move the ServerException handler after ServerGroupException. Specific-before-general ordering keeps a ServerGroupException mapped to NotRunningException rather than ServiceException, as the comment promises. Collapsing everything into one broad catch would lose that distinction. Callers that catch NotRunningException from relocate, such as the cardinal database relocate, need checking as well. A test should relocate with each failure injected and check the result: CRSException and ServerGroupException give NotRunningException, ServerException gives ServiceException, and the message key and arguments come from the selection.